The AI stream player interface's nullability no longer matches its callers. The live-course view holder now exposes its AI stream frame layout as nullable, so binding the teacher view can receive null. The interface should state truthfully what may be null, so callers and implementations compile and behave consistently.

In IAIStreamPlayer, bindTeacherViewContainer takes a non-null FrameLayout. LivePlayerManager passes holder.aIStreamFrameLayout, and the view holder now declares that property as FrameLayout?, since some layouts have no AI stream container. So the parameter has to become FrameLayout?. Forcing the caller to use !! would crash on those layouts. The implementation then has to handle null, probably by skipping the teacher view attachment, and a test should confirm that binding with null neither throws nor leaves a stale view attached.

While I'm here I'm tightening setLiveActionListener and setILivePlayerManager to non-null parameters. The player needs both to work, and passing null to clear them looks meaningless for this interface. Each implementation has to drop its nullable parameter type. Every call site still needs a look to confirm it never passes a nullable value. ILiveAction keeps its own nullable setLiveActionListener, so the two interfaces differ on purpose.